The chat login and registration calls each pass a hard-coded password string, and these literals differ between screens. The user bean has also moved from u_thumb/u_name to avatar/name, and the network callback base is now generic. As a result, the user "mine" screen no longer compiles cleanly and may fail to log into chat. Bring it in line so the complaint chat opens reliably.

In FragmentUserMine, tapping clTousu shows a loading dialog and calls JMessageClient.login with the literal "111111". Other places pass their own literals, such as RegisterCallback when it registers the account, and the yuyue list screens. If those values ever drift apart, login fails against the account created at registration. The other screens are moving to JiguangBase.PASSWORD, so I'll use the same reference here and keep one source of truth for the chat credential. I'll also switch the showLoading call to the trailing-lambda form used elsewhere, like `showLoading {}` in ActivityUserSetting.

The rest is fallout from shared types. NetworkUtil.BaseInterNetCallBack now takes a type parameter. getUserInfo casts obj to BeanUser, so BeanUser is the natural argument. The cast inside success() stays, because the signature still receives Any?. The bean's display fields are now avatar, name and mobileHide; getMobileHide() should become the property access, matching the other activities. beanUser!! and the safe-call on avatar stay as they are. credit1 is untouched, though I probably should confirm it still exists on BeanUser.

A test should check two things: that the login is attempted with the same password that registration uses, and that the header shows the avatar, name and masked mobile from the stored user.